The report panel with the year filter and the report tabs no longer matches the code around it. The controller, the invoice and expense services and several tab panels now expose different method names, and the tabs expect their host to satisfy the shared report date-range contract that the period report screen already meets. The panel has to work against these APIs again, so that the year list, the labels and the reload on a year change keep behaving as before. Changing the year must still clear each tab before everything is reloaded.

ReportPanel builds a year filter over a tab pane, and every tab reads its range through getFromDate and getToDate. It translates its title and labels through the controller's translate, using ids 552, 37, 197 and 198. It collects the years that occur in invoices and expenses from findAll on the Rechnung and data services, skipping records whose date does not parse. When the year changes after initialisation, it calls updateDateRange, calls reset on each tab and then runs refreshAll. Those names no longer match the surrounding code. The controller now offers translateId, the services offer getRechnungen and getAusgaben (StatisticsPanel3 uses these too), and most tab classes name their clearing method differently.

I make ReportPanel implement ReportModel, the same way ReportPeriodPanel now does, so the tabs can take it as their date source. getFromDate and getToDate probably already fulfil the contract. I still need to check that every method the interface declares exists here with a matching signature. Wrapping the panel in an adapter would also work, but the panel already owns the range, so implementing the interface directly keeps one source of truth. The translation and data calls are a one-to-one rename. The unchecked list casts stay, and so does the rule that unparsable dates are skipped.

The tab resets are the delicate part. secondTab keeps reset. The others get resetVersion, resetRefreshKey, resetFilterVersion or resetState. For thirdTab and fourthTab the method I have to hand is save, and I still need to confirm that it really clears their cached state before refreshAll runs. If it only persists, those two tabs could show data from the previous year. The ordering stays fixed: updateDateRange first, then the clears, then refreshAll. As the constructor comment says, the years must be filled in before updateDateRange reads the selected year.

A test should pin down a few things. The year list has to span the invoice and expense dates and ignore unparsable ones. Each tab has to see the new range through the interface after a year change. Every tab has to reload rather than show stale data, and thirdTab and fourthTab need an explicit check.